The home screen's saved-listing and "might like" lists route their item and child clicks through a shared Java listener, but it cannot reach the Kotlin handlers. These handlers are private members of each view's companion object, so the build breaks. Taps should open house details and handle favourites again.

HomeSavedListingClickListener switches on kind. It calls HomeMightLikeView.onItemChildClick, HomeMightLikeView.openHouseDetails, HomeSavedListingView.onItemChildClick and HomeSavedListingView.onItemClick as if they were Java statics. In HomeMightLikeView, openHouseDetails and onItemChildClick live in the companion object and are marked private. Java therefore cannot call them, neither as statics nor through the companion. HomeSavedListingView's handlers are probably declared the same way and still need a look.

One option is to annotate the handlers with @JvmStatic and keep the Java calls unchanged. I prefer to drop private from the companion functions and call them through Companion from Java. That keeps the Kotlin side simple, and the Java call sites state plainly where the code lives. HomeSavedListingView needs the same visibility change. The dispatch on kind and the arguments stay as they are. A test should tap an item and a child view in each list and check that the matching handler runs. For HomeMightLikeView, tapping the view with id btnFavourite should reach the favourite branch.